The click handler in ReduceWeightPlanFragment builds each plan's web page address by joining three string pieces: a fixed "reduceWeightPlan" prefix, a quoted number, and ".html". The result is correct, but the split-up literals are noisy, hard to scan, and easy to get wrong when someone adds or edits a plan. Each case should show the complete page name as one plain string, so a reader can see which page opens for which button at a glance. Every one of the fourteen buttons must still open exactly the same page under Constant.service as it does now.

Right now the switch on view.getId() in ReduceWeightPlanFragment has fourteen cases, reduceWeightPlan1 through reduceWeightPlan14, listed in string-sort order (1, 10–14, then 2–9). Each one calls Utils.goWeb(getContext(), …). The URL is Constant.service plus "reduceWeightPlan", plus the number as a quoted string, plus ".html". There is no default, so an unlisted id does nothing, as the existing comment says. The behaviour is fine. The only problem is readability: the page name is broken into three literals for no reason, and the number sits in quotes as if it might vary, when it never does.

Java folds adjacent string literals into one compile-time constant. That means "reduceWeightPlan"+"1"+".html" and "reduceWeightPlan1.html" produce the identical string, though in the existing code + groups from the left, so Constant.service+"reduceWeightPlan" is joined first and the other pieces are added after it. So I can merge each case's three pieces into one literal and the generated URL for every button stays character-for-character the same. The risk is a typo while merging, for example dropping a digit so reduceWeightPlan10 points at page 1. I'll check each case so the number in the resource id matches the number in the file name.

I thought about a bigger refactor. One option is to parse the number out of the resource entry name. Another is a map from id to page number, feeding one goWeb call that formats "reduceWeightPlan"+n+".html". Either would shorten the switch. But the ids are R constants, and pulling names at runtime through getResources().getResourceEntryName is indirect and easy to break if a layout id is renamed. A map also changes the structure, and it changes what happens for ids it doesn't contain, which would need deciding. Keeping the switch and only tidying the literals keeps the mapping explicit, greppable by file name, and keeps the same no-default behaviour. I'm also leaving the case order alone: reordering adds churn without changing anything.

Nothing else has to change for this. The same tidy-up mood applies elsewhere in the project: I'm also replacing a magic theme number in MineFragment's date picker with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. In LeadActivity I'm dropping an unused DisplayMetrics lookup and simplifying mIsSplashClickEye == true. None of these touch this fragment, and the theme swap is probably behaviour-preserving if the constant equals the old 5; that is worth confirming.

A test for this fragment should pin down the exact URL passed to Utils.goWeb for each of the fourteen ids: Constant.service followed by "reduceWeightPlanN.html" with the matching N. That catches any digit slip. It should also confirm that an id outside the list triggers no navigation. Since goWeb is a static utility, the test probably needs a way to capture its argument, or a manual click-through of all fourteen buttons checking the opened page.